The entity class that this drag/update path builds, casts and configures goes by names that say little about what it is, and the same kinds of objects appear under different names in different files (for example, in the effect code's instanceof checks). Its definition field is just called `type`. I want the class and that field renamed so each has one clear, consistent name project-wide, with behaviour unchanged.

When the wrapper is null, this method builds a `RemoteEntity` from `client.world.getScene(-1352151532)`. It then casts `wrapper.value` back to `RemoteEntity` and reads its definition through `player.type`. That read covers the null-guarded `hasLights` check before the lights are removed, `mapIconId` for `initSize`, `yawOffset` for `rotationRate`, and a second `hasLights` check after the move. The effect code tests `positioned` against `IndexedEntity` and `RenderableEntity`. Those names overlap and hide what the objects are. I'm settling on `NpcNode` for this entity and `locType` for its definition field. `RenderableEntity` becomes `Player` in the effect branches. Probably `RemoteEntity` and `IndexedEntity` refer to the same concept, but that still needs a look before I fold both into one name.

Java has no type aliases, and an empty subclass would only add a third name. So I'm doing a straight rename. Every constructor call, cast, instanceof check and `.type` access has to follow, including files beyond these two. The local variable here stays `player`. The order of the instanceof chain in the effect code stays the same: the `NpcNode` check first, then `Player`, then `Projectile`. No logic changes, including the existing null-check pattern on the definition. A test should confirm that the project compiles, that a newly created entity still gets the same size, rotation rate and light registration, and that the effect brightness path still picks `getIndex` versus `getRenderPriority` as before.